When a flight has landed but is running late to the gate, the detail screen's status banner shows the positive (on-time) colour. Meanwhile its badge marks it as delayed. An early arrival gets the callout colour instead, so the colours are backwards. The banner should use the delayed callout colour when the gate arrival is late, so the screen doesn't tell travellers two different things.

In CaltaRixStatus, the landed branch covers a flight whose runway time is past and whose updated gate time is still ahead. That branch picks the background and content colours by asking whether the gate arrival is early. Early gets background_alt_callout, and everything else gets background_alt_positive. So a flight late to the gate falls into the positive colour, which contradicts the delayed badge. The fix is to ask whether the gate arrival is delayed instead, in both the background and content colour methods, so the two stay in sync. I'm not inverting the ternary, because then on-time flights would also get the callout colour. With the delayed check, only genuinely late flights are called out, and early or on-time ones stay positive.

The test should seed a tracked flight that landed ten minutes ago with an estimated gate type and a gate time thirty minutes after schedule. It should open the detail screen, wait for the arrival airport code to render, and check that the flightStatusBanner background colour equals background_alt_callout. I'm assuming the banner background is a ColorDrawable, and that may need confirming.